Several view calls in the channel list and related screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know what each number means. These calls should use the named visibility values, so the intent is clear and behaviour is unchanged.

In ChannelListAdapter, the row setup calls imgThumb.setVisibility(0) with a comment explaining that 0 makes the thumbnail visible. The follow button also gets setVisibility(0) when the current channel's name differs from channelInfo.title, ignoring case. The literal 0 equals View.VISIBLE, so switching to View.VISIBLE keeps the behaviour and only makes the intent readable. I use the framework constants rather than local named ints, because the constant already exists, and View is probably already imported since it is the rowView type. That import still needs a check.

The same cleanup runs across the recommend adapters, the click listeners, LibraryLoadTask and SyncAllContentsActivity. There 4 becomes INVISIBLE and 8 becomes GONE, and the raw 0 unit in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Files that lack the View or TypedValue import need it added. Existing comparisons such as getVisibility() == 8 are left as they are. A test only has to confirm that the same views end up visible, invisible or gone as before.